The logistics screen has several bugs. The delivered count skips delivered invoices that have no PDF data. Picking a from date on the same day as the to date is rejected as invalid. After one search with the company set to "All", the next search asks the user to pick a company again. Tapping the date or buyer cancel icons can crash when nothing has focus. The company autocomplete filter clears the shared list from a background thread.

I want the counts to be correct, same-day ranges to be accepted, repeat searches to work, and no crashes.

In the summary loop, each invoice whose delivery status equals "Delivered" (ignoring case) is supposed to add to `deliverd`. Right now the increment sits inside the `pdfData != null` check, next to the `delivered_total` sum. A delivered invoice without PDF data is therefore not counted at all. The count and the money total are separate things. The null check is only there so that `getFinal_total()` is not called on null, so I move the increment up into the delivered branch and leave only the total behind the guard. The other status branches probably need the same review.

For the from-date listener, the code sets `ed_dateFrom` from `myCalendar` and then compares `myCalendar.getTime()` against `date`, the to date parsed at midnight. `myCalendar` still holds the current time of day, so picking the same day as the to date gives an instant after midnight. That value is neither before nor equal to `date`, so it is rejected with "Please select valid date". The method's own comment calls this out. Clearing the time fields on `myCalendar` would also work, but I prefer to parse the text that was just shown using `ConvertToDate` with "dd/MM/yyyy". That way both sides go through the same parse and sit at midnight, and what gets compared is exactly what the user sees. I still need to check whether `ConvertToDate` can return null. Since the string was just formatted with the same pattern, a parse failure seems unlikely. I also update the method's doc comment.

On search, when `logisticCompanyId` is "All", the code sets the field itself to null before calling `callInvoioceApi`. The next tap on search then finds null, and as the comment notes, the user is asked to select a company again. The API wants null for "all companies", but the field should keep the user's selection. So I copy the value into a local `searchCompanyId`, turn only the copy into null, and pass that to the API. The `equals("All")` call on the field stays as it is, because the field is still "All" after a search.

In the cancel handlers for from date, to date and buyer, `getActivity().getCurrentFocus()` can be null when nothing holds focus. That throws before the keyboard hide even runs. The clicked `view` is attached and has a window token, and `hideSoftInputFromWindow` only needs some token from that window. Using `view.getWindowToken()` removes the null dereference without adding a separate null check in three places. `getActivity()` is still assumed to be non-null here, as it was before.

The company filter's `performFiltering` runs on a worker thread. It currently calls `list.clear()` on the adapter's backing list and returns that same list. This changes data the UI thread may be drawing or filling in `publishResults`, which is a race and can make suggestions flicker or vanish. Since the real lookup already happens in `publishResults`, I return a fresh empty `ArrayList<LogisticCompanyModel>` with count 0 and stop touching the shared list. I still need to confirm that `publishResults` does not rely on the list having been cleared. If it does, the clearing belongs there, on the UI thread.

Tests should cover these cases. Delivered invoices with and without PDF data both raise the delivered count, while only those with PDF data add to the total. A from date equal to the to date is kept, and one after it is cleared. Two searches in a row with "All" both call the API with a null company id, and the field keeps "All". Cancel taps with no focused view do not crash. Filtering leaves the adapter list untouched on the worker thread.